The anonymous Action callbacks wired to buttons and delayed actions across the stage classes override act with a parameter named arg0. That name says nothing about what the value is and reads like a placeholder. The parameter should be renamed to delta, which matches what act actually receives, the elapsed frame time. Every callback should keep exactly the same behaviour.

In StDrawing, the color, widget, home, camera and del buttons, plus the button that switches to StChooseDog, each get an anonymous Action whose act(float arg0) never uses its argument. Each one toggles colorMode and pane visibility, changes stage, takes a screenshot or calls reset, and then returns true. The name arg0 is meaningless, and it is inconsistent with what a reader expects from the framework's act signature, where the float is the time delta. I'm renaming the parameter to delta and leaving the bodies and return values untouched.

Since the argument is unused everywhere, the rename cannot change behaviour, and no overload resolution is affected because only the name changes. I could also extract these into named classes or lambdas, but that would widen a purely cosmetic cleanup, so I'm keeping the anonymous-class form. For consistency I'm applying the same rename in the other stages that use this pattern: the backButton action near the WashCar check, and StEngine's rotate-sequence callback, next button and delayed loopSound action. Other Action overrides in the project that still use arg0 probably deserve a search. No new test is needed beyond confirming the project compiles and the buttons still trigger their actions.